Fetching a notification avatar can hang its background thread forever. If the connection never reaches the connected state, or the resource request fails and its listener never reports completion, the thread keeps polling indefinitely. The wait for the avatar should always come to an end, with or without an image, so that threads do not pile up.

Right now the helper creates a client, connects, and then polls `getConnectorState(1)` once a second with no limit until it returns 2. After that it calls `getResource` with a `CompleteResourceListener` and spins on `isLoaded`, which is set only in the success path. That path sets it even when decoding or caching goes wrong. There are two unbounded waits. If the connector never reaches state 2, the first loop never exits. If the request fails, the listener's failure callback does nothing to `isLoaded`, so the second loop never exits.

I'm putting a cap of about 60 polls on the connection wait with a counter, not a wall-clock deadline, since it fits the existing one-second sleep. When the cap runs out I still call `getResource` instead of bailing out early. My expectation is that the request fails when nothing is connected, but that needs checking. To make the second loop end, I'm overriding `fail()` to set `isLoaded`. I assume `fail()` also covers timeouts, and that needs a look. A test should check that a connection that never connects ends the wait, and that a failing request releases the loop without an avatar.